The `_this()` and `_this(ORB)` methods in the servant base classes and ties for the maci interfaces carry throwaway temporaries that hide a one-step operation. The stubs likewise declare locals only to return or rethrow them. I want these simplified so the files stay readable, with behaviour unchanged.

In SynchronousAdministratorPOA, both `_this()` and `_this(ORB orb)` store the result of `_this_object` in `__o`, narrow it through SynchronousAdministratorHelper into `__r`, and return `__r`. Neither temporary adds anything. The same three-line shape appears in the PingCallback POA and tie and in the Manager tie, while ManagerPOA keeps only one temporary, `obj`. In _CBComponentInfoStub, `_os` is declared null and then assigned, `_result` is read and then returned, and `_id` exists only to be concatenated into an exception message. The fix is to return the narrowed call result directly and to fold each temporary into the expression that uses it.

Evaluation order and which overload gets called stay exactly as they are. Narrowing still happens on the same object, so a failed narrow or a null object behaves as before. This is purely a readability cleanup. Across all of these files, each method should keep its signature and keep the comments around it. A test should check that `_this()` and `_this(orb)` still return a usable typed reference for an activated servant.